Across the plugin's activities, view lookups still cast the result of findViewById to TextView, ImageView, ListView and similar types by hand. These casts are redundant now that the lookup infers its return type, and lint flags them as noise. Please clean them out of this amount-selection screen and the sibling activities so the view setup reads plainly. Behaviour must stay exactly the same.

In ActivitySelectMicroFreeAmount, onCreate assigns titleView, backButton and listView with explicit casts. The adapter's getView fills ViewHolder's amountText, checkIcon and dividerLine the same way, and dividerLine is even cast to View, which does nothing. Each target is a typed field, so the generic findViewById on the activity and on convertView can infer the type from the assignment. Dropping the casts gives the same bytecode-level check at runtime, since the implicit cast still happens at the assignment. If a view ID ever points to the wrong widget type, the ClassCastException still fires in the same place. I am not changing the fields' declared types, the view IDs or the layout inflation.

I considered leaving the casts wherever the code chains a call straight onto the lookup. There inference has no target type, so T falls back to View, and removing the cast would fail to compile whenever the chained call is a method of the subtype rather than of View. None of the lookups here chain, so every cast can go. The same cleanup applies to MicroFreePwdActivity, SelectBankCardActivity, HelpActivity, ModifyPayPwdActivity and others. For the typed locals there, such as tvUserName and footerBankName, the declared type drives inference. This probably relies on a compile SDK new enough to have the generic signature, which needs a quick look. No new test is needed. A build and the existing screens opening normally are enough to confirm nothing changed.